Lifecycle events such as resume or pause can be posted to the JS side before the Evvivo engine finishes initializing, or while a refreshed engine is still coming up after an EvvivoRefreshEvent. At that point the engine has no context to post through, so posting is premature and can fail. Until the engine reports successful init, postLifecycleEvent should quietly drop the event instead.

Right now postLifecycleEvent only bails out in debug builds. Otherwise it goes straight on to post through mEvvivoEngine. initEngine is asynchronous, and the module is only loaded inside its callback once statusCode is STATUS_OK. Activity lifecycle callbacks can therefore arrive before that callback runs and try to post with no context behind it. onRefreshEvvivoEvent has the same gap: it destroys the module and engine and then builds a new one, and events arriving in between hit an engine that isn't ready. I'll track readiness with a private boolean in the activity. It is set in the init callback on STATUS_OK and cleared at the top of onRefreshEvvivoEvent, before teardown. postLifecycleEvent returns early when the flag is false, after the existing debug check.

Checking the engine object itself isn't enough. The lateinit field is assigned before init completes and survives refresh, and the code offers no other readiness signal to lean on. Events dropped before init are simply lost, not queued. That seems acceptable for lifecycle notifications, though it is worth noting. If init never reports STATUS_OK, the flag stays false and nothing is posted. A test should check that nothing is posted before init OK, that posting works after it, and that it is suppressed again once a refresh event arrives until the new init succeeds.